The helpers these fragments use have been reshaped, and the call sites in Home5Fragment and the other fragments that decide on picture-in-picture, ads and red dots no longer match them. The PiP check, the remove-ad dialog check and the same-day check are now ordinary functions that take all their inputs as arguments. The home view model's link red-dot flag and the music adapter's listener are now properties. The ad manager's cached ad and the Discover ad display count are now read through methods. The fragments need to build again and behave exactly as they do now.

Today Home5Fragment reaches the shared helpers in several different ways. It asks requireContext().isPiPModeEnabled(pref) before going to the web and before showing the download ad. It asks pref.canShowRemoveAdDialog() before showing the remove-ad dialog. It reads and writes the link red dot through homeViewModel.getDownloadViaLinkRedDotShown() and setDownloadViaLinkRedDotShown(false). It wires the this-week adapter with setHomeMusicListener(this), and it reads topMusicNativeAdHelper.adManager?.cachedAd as a property. The same receiver-style PiP call appears in MusicByArtistFragment, WatchLaterFragment, WebViewFragment and DiscoverFragment. DiscoverFragment also calls System.currentTimeMillis().isSameDay(lastDisplayTime) and reads pref.discoverInterstitialAdDisplayCount as a property.

The declarations behind these calls have changed shape, so the old spellings stop compiling. The PiP, remove-ad and same-day checks are plain functions now, taking the context, preference holder or timestamps as explicit arguments. The view model flag and the adapter listener are mutable properties. The cached ad and the Discover display count sit behind getter methods. I still need to look at where each declaration now lives to confirm the exact signatures, especially the argument order of isPiPModeEnabled (context first, then pref) and isSameDay (current time first, then the stored time).

I am not adding wrappers or keeping the old receiver-style helpers as aliases. That would leave two ways to ask the same question and hide which form is the real API. Rewriting each call site directly is mechanical and keeps every condition the same. The PiP checks still gate the delayed navigation and the close-pip broadcast. The remove-ad dialog still shows only when the check passes. Clicking the link entry still clears the red dot in the view model and on the home button before navigating.

The edge cases are about keeping things equivalent, not adding behaviour. In WebViewFragment's YouTubeListBridge.watch, the call has to keep going through fragment.requireContext() and fragment.pref. In DiscoverFragment, the same-day logic has to keep treating a stored time of 0 as a different day, so the count resets, and that depends on isSameDay's arguments keeping their order. The ad branch in Home5Fragment must still clear the adapter's native ad when getCachedAd() returns null. I also need to check that homeMusicListener and downloadViaLinkRedDotShown are declared as var, or the assignments will not compile.

Other files that call these helpers, beyond those listed above, probably need the same rewrite. I will search the project for the old forms. For tests, a check of isPiPModeEnabled with PiP on and off would pin down the gating. A unit test of isSameDay with a zero timestamp and with two times on the same day would pin the Discover reset rule. A view model test could confirm that setting downloadViaLinkRedDotShown to false is what later reads return.